The members injector for the student home activity keeps its ViewModelFactory provider in a field named `activityNavigator`. A doc comment has to explain that the name is wrong. The same misleading naming shows up in sibling activity injectors, under names like `baseHelper`, `navigator` and `baseDelegate`. Readers tracing how the base activity's view model factory gets injected are sent the wrong way. The names should say what each provider supplies. Injection behaviour must stay exactly the same.

Right now `StudentHomeActivity_MembersInjector` stores a `Provider<ViewModelFactory>` as `activityNavigator`. The constructor takes it through a parameter of that name, and `injectFields` passes `activityNavigator.get()` into `BaseActivity_MembersInjector.injectViewModelFactory`. The code is correct. The name is the only problem, and it is bad enough that someone added a comment warning that the provider supplies the factory despite its name. I want to rename the field and the constructor parameter to `viewModelFactory`, which matches the injection call and the type. Once the name is honest the comment serves no purpose, so I'll drop it. Keeping the comment and only clarifying it would leave the misleading identifier in place.

The constructor's parameter order and types stay the same, so callers that pass providers by position are unaffected. The same rename belongs in the sibling injectors, such as the fee structure, filters, multi-select and CMS webview ones. The CMS one also has a `SchedulerProvider` stored as `appUtils`, which should become `schedulerProvider`. The other fields in this class look fine, although `analyticsHelper` holding a `UxCamTracker` is arguably loose too. No behaviour changes, so a test only needs to confirm that after `injectMembers` the activity's view model factory is the instance supplied by the factory provider.